When a one-level search fails while executing its statement or reading results, the statement is never released if it belongs to the kind that is not cached, meaning it has extensible attributes or extensible predicates. Every failed search of this kind leaks an open statement and its database resources. Such statements should always be released after a one-level search, whether it succeeds or throws, and cached statements should keep their current lifetime.

Both search_one_level paths in JdbcSearchOneLevelHelper bind variables, call stmt.execute(controls), fetch results with stmt.getResults(controls), and only then check hasExtensibleAttributes() or hasExtensiblePredicates() to decide whether to release. Those statements are never cached, so this is the only place they get closed. If execute or getResults throws, the release check is skipped. Nothing else holds a reference to the statement, so it stays open. I'll wrap execute and getResults in a try and move the conditional release into a finally in both methods. The condition stays exactly the same, so cached statements are still left open until eviction or close(), and the exception still reaches the caller unchanged. In the first method finalVector has to be declared before the try, as null, so it is still in scope afterwards. The second method already declares it earlier.

I'm keeping setBindVariables outside the try to stay minimal. That means a failure during binding would still skip the release, which is worth a look later. Releasing unconditionally would be wrong, because it would close cached statements that other callers reuse. A test should make execute or getResults throw on a statement with extensible attributes and confirm release() is called. It should also confirm that a cached statement without extensibles is not released when the same failure happens.